The image-adjust screen sets its content from the layout resource by id and then looks up its views one by one. Its controls now go by different ids: the filter toggle is filters_layout, save is save_iv, back is back_iv, previous page is previous_iv, the filter stub is filters_tools_vs, and the bars are top_tools and preview_tools. The screen should use these names. Its views should come from a single view binding that the first commit produces, and that binding should be reachable from outside. The camera-to-adjust flow must still open the filter bar by its height and still save the page at its original size.

Today ImageAdjustActivity.onCreate calls setContentView with R.layout.activity_adjust_image. It then looks up current_num_info_tv, view_pager and options_layout by id, and builds its internal Binding from the pager, the number label and the options layout. showFilterTools and Binding.secondPanelStub reach the filter bar through filter_tools_stub. OptionsBinding binds back_layout and save_layout. All of those ids are the old names. The layout now uses filters_layout, filters_tools_vs, save_iv, back_iv, previous_iv, top_tools and preview_tools, so every lookup by the old names has to move.

I will not chase each id separately. I plan to make the screen's root a lazily created ActivityAdjustImageBinding, obtained through app.ui.tasks.DeferredTask2 with kind 1, and call setContentView with its root. The pager and the number label then come from that binding as fields, and the topBar and bottomBar of the internal Binding become its topTools and previewTools. The lazy holder also keeps a single instance, so code outside the activity can ask for adjustImageBinding and get the same views the activity is showing. The stub lookup and OptionsBinding.bind still work by id, so they only need the new names. I also need to check whether anything else still refers to options_layout or the old stub id.

There is a behaviour change to watch. bottomBar used to be options_layout and is now preview_tools. The panel animators read the options panel under names that resolve to bottomBar: panel, resizeView and adjustPanel. Alpha checks that used options_layout have to look at preview_tools instead. ImageAdjustActivityTest needs to switch to save_iv, previous_iv, filters_layout and preview_tools.

In CameraActivityTest, the capture-adjust test should tap filters_layout. It should then assert that the first child of android.R.id.content is the same object as getAdjustImageBinding().getRoot(), which shows the views really come from that binding. Finally it should tap save_iv, wait until getSavedPaths is non-empty, and decode the first saved file to confirm its width is still 64. The existing checks stay in place: the page loads at 64 by 48, and the filter bar opens from 0 to panelHeight. The test gets a new name to match what it now covers.